Every caller of MyRetrofit.authMethod has to downcast the result back to its own request type, for example (LinkFdidReqDt) in the FDID link-customer step. These casts are noise, and a mismatch only fails at runtime. The method should hand back the same type it is given, so callers can drop the casts.

Today authMethod takes a request object plus a service path and function code and returns a general type. Each screen that calls it casts the result back, and some, such as FdidRegistrationConf with LinkFdidReqDt, then set fields like the branch code, FDID number and transaction reference. The cause is the signature. The return type is not tied to the argument type, so the compiler cannot carry it through. I plan to make authMethod generic, taking a T that is bounded by the common request base type and returning a T. That keeps one method for every request DTO and avoids adding an overload for each type.

Every call site then drops its cast. Any caller that relies on getting back a different subtype than it passed in needs a look, because it would stop compiling or behave differently. A test should check that the returned object is the same type as the input and carries the fields set on it.